The report curve view still depends on the old scattered helpers for density conversion, text measurement, number formatting and weight-unit names. The rest of the app's chart and card views are moving to the shared utility classes, and those old helpers are being retired. This view needs to use the same shared helpers so the project builds once the old ones are gone. Nothing on screen should change: line widths, radii, tooltip size and arrow, label positions, the "lbs" unit label and the one-decimal weight text must all look exactly as they do now.

Today `MsgFlowReportView` imports `DensityUtil`, `PaintTextUtil`, `NumberFormatUtil` and `StringUtils` from the app's common package. It uses them for every dp and sp size: the tooltip gap, the label strip height, paint stroke widths, the dash intervals, text sizes, the curve width, point radii and the tooltip height, radius and arrow size. It also uses them to centre text horizontally and to sit it vertically a third of the font height below a midline. In the tooltip it builds the weight string from the user's unit, one decimal place and a unit suffix that turns "lb" into "lbs". The other views in this sweep, `BodySizeCurveView`, `BodyDetailCardView` and `CustomWeightInfoLayoutNew`, are already switching to `AppDeviceUtils`, `TextMeasureUtils`, `DataConvertUtils` and `CommonUtils`. This file has to follow, or it keeps the old classes alive.

The density calls map directly. `dp2px(context, x)` becomes `AppDeviceUtils.dpToPxWithContext(context, x)`, and `sp2px` becomes `spToPxWithContext`. That is the same context-taking variant `BodySizeCurveView` uses for its `dip2px` calls. I keep the context form instead of the context-free `dpToPx`, because this view already passes `getContext()` everywhere, including in the `tooltipGap` field initializer. Text measurement moves to `TextMeasureUtils.measureTextWidth` and `getFontHeight`. The unit name comes from `CommonUtils.getWeightUnitName`. The weight value comes from `DataConvertUtils.normalizeWeightToKg`, called with the same unit, value and one-decimal arguments as before.

That weight call is the one I am least sure of. The old call formatted `point.y` for the user's `EnumWeightUnit`. The new name suggests converting to kilograms, while `BodyDetailCardView` uses `formatFloatScaled` for plain one-decimal formatting. Before I rely on it, I need to read `normalizeWeightToKg` and confirm it produces the same number the old `format` did for a given unit. Otherwise a user in pounds could see a kilogram figure next to "lbs". The same goes for `getWeightUnitName`: it must still return exactly "lb" for imperial users, because the `equals("lb")` check depends on that string.

Rounding also needs a check. The comment on `pointInnerRadius` says integer halving turns 9 px into 4 px, so `pointRadius` is probably an int. The new dp conversion must therefore return a value assignable to it and rounded the same way the old `dp2px` rounded. The same applies to `labelAreaHeight`, `tooltipHeight` and `tooltipArrowSize`, which feed the layout arithmetic and the arrow path with its 1 dp overlap. If `dpToPxWithContext` truncates where `dp2px` rounded, or the reverse, pixels shift by one on some densities. For text, `getFontHeight` must measure the same metric as the old `getTextHeight`. Otherwise every label and the tooltip baseline move vertically.

Beyond this file, I still have to search the project for any remaining imports of the old helper classes before deleting them, because this sweep touches many views. The field-initializer use of `getContext()` keeps working, since field initializers run after the super constructor, as the existing comment says.

A test should pin down the weight text for a point in each unit and check it has one decimal. It should check that imperial shows "lbs", not "lb". For a fixed density, it should check the pixel values of the tooltip height, arrow size, point radius and inner radius, including the integer halving. It should also confirm that the labels stay centred in their columns, and that a null report text still renders as "null".